In the VK share flow, a share that has no image is meant to post without a picture. That does not hold when it follows a share that did have an image. The VKShare singleton keeps the earlier image's local path, so the next share without an image posts the old picture again. This happens through both the plain-arguments call and the role-based call with an empty imageUrl. Users end up posting a screenshot they never picked. An image-less share must post no photo no matter what came before, and a test should cover both entry points.

VKShare is a singleton, and mImagePath is a field on it. When Image is non-empty, the code either uses it as a local path or downloads it into the cache and stores that path in mImagePath. When Image is empty, it goes straight to showShareDialog() and never touches mImagePath. The same happens in the branch after the outside_chain request, where mUrl is set and mImage is empty. So the dialog and the post probably read the stale path left by the last share with an image, and the photo gets attached again. Nothing ties mImagePath to the current request.

The smallest fix is to set mImagePath to "" in both empty-image branches, right before showShareDialog(). I could instead clear it when the share completes or on entry to shareToVK. But the empty branches are where the intent "share without one" is already decided, and the comment there says an empty image shares without one. Clearing at completion would miss cancelled dialogs and error paths. Both empty-image branches need the reset, because the role-based path reaches the second one. I should still check whether other fields such as mImage carry over between calls in the same way.

For the test, I'll pull the PNG-writing setup out into a small helper so that two tests can share it. The new test runs each image-less variant, the plain call with "" and the role call with imageUrl "", directly after a share with a real local image. It presses the positive button each time and asserts that the second-to-last post has photos and the last one has none. Robolectric decodes missing files into a bitmap by default, which would hide the bug. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing file give no bitmap, as on a device.